The download services build and enqueue their download tasks through a type called `c_2`. Its builder calls (`sf`, `Dj`, `pd`) and its enqueue call (`a`) have unclear names, so nobody can tell from the code which options a download gets. Both services should express their downloads through OkDownload's `DownloadTask` and its builder instead, with readably named settings.

The observable behaviour must stay the same:
- the target folder, file name and priority,
- the caller's log tag on general file downloads,
- the EventBus events that report progress, completion and failure.

The goal is to make the download path maintainable.

Right now `downloadSpeechBgAudio` and `downloadFile` create a `c_2.a_2` builder for a URL and a folder: the speech-bg directory for background audio, the download directory for general files. They then call `sf` with the file name, `Dj(100)`, `pd(false)` and `setPriority(10)`, and build the task. Only `downloadFile` then tags the task with the caller's `logTag`. `enqueueTask` hands the task to `c.a` together with a callback bound to the service.

That callback implements `c_2.Listener` and posts a `DownloadEvent`:
- 5 with a float percent on progress,
- 3 with 100 on completion,
- 4 on failure.

The meaning of `Dj` and `pd` is unclear, which is the real problem.

I'll map each call onto the OkDownload builder: `setFilename`, then `setMinIntervalMillisCallbackProcess(100)` and `setPassIfAlreadyCompleted(false)`. Those two are my reading of `Dj` and `pd`, probably right, but worth a check against how downloads behaved before. Priority stays at 10, and `enqueue(listener)` replaces `a`. I'd rather use the library type directly than keep a thin wrapper with its own names, because a wrapper just moves the opacity somewhere else. `DownloadAudioService` has the same code and changes identically.

The callbacks need the most care. `DownloadListener1` reports raw offsets, so I compute the percent myself and only when `totalLength > 0`; with an unknown length, no progress event is sent. `taskEnd` with `COMPLETED` posts 3. Any other cause, which includes cancel and errors, posts 4 and logs both the cause and the real exception. `tagOf` falls back to `getFilename()` instead of the file's name. I should check that the filename is always set here, and it probably is, since both paths set it.

Tests should pin down:
- the directory, name and priority of both kinds of task;
- that only file downloads carry the tag;
- the event codes and tags;
- no progress event when the length is unknown;
- event 4 for any non-completed end.